Two audio-list problems need fixing. First, tapping a file that has a media-library entry but cannot actually be played should offer the external-player message, just as a file with no entry does. Today that case is not handled the same way. Second, setting a ringtone from a file whose name has no extension, such as "memo" with an empty title, should work and name the ringtone by the whole file name. It should not fail or cut the name short. Both cases come up with real user libraries and should behave predictably.

Right now `MusicPlayer.play` shows a dialog mentioning an "external player" when given a path with no matching row. The test only covers that with "missing.mp3". A path that does have a row, but whose file is not real audio, probably goes down the in-app player path and fails there. The user then never gets the fallback message. I want any failure to prepare or play the file to end in the same dialog, whether the row is missing or the file is unplayable. I'd rather make the failure paths meet at the existing message than add a second message, because to the user the outcome is the same: this app can't play it, try another player.

That change has a knock-on effect on the play test. The rows from `addRows` are probably backed by placeholder files that are not real audio. Once unplayable files produce a dialog, the loop that expects the player view for each row would break. So in that test I back "charlie.mp3" and "bravo.mp3" with one-second tones via `TestMedia.tone` and leave "alpha.mp3" as the unplayable one. Then I check both "alpha.mp3" and "missing.mp3" in a loop. I reset `ShadowAlertDialog` before each call, so the second assertion can't pass by reading the first dialog.

For the ringtone, the title is probably derived from the file name by stripping the extension with a last-dot search. A name with no dot is the edge case: the index is negative, and the code either throws or yields a wrong substring. The fix is to strip only when a dot is present and otherwise keep the whole name. A name that starts with a dot or ends with one still deserves a look while I'm there. The ringtone row should also carry that title, so the test reads `MediaStore.Audio.Media.TITLE` next to DATA and IS_RINGTONE.

In the long-press test I add a "memo" file with an empty title and artist "Ann". After deleting Charlie, the list holds three entries, "bravo", "memo" and "Alpha". So the wait becomes "Charlie is gone" and no longer counts exactly two. The ringtone is then set from position 1, which is memo. The test should pin down that DATA is memo's path, IS_RINGTONE is 1, and the title is exactly "memo". The share and delete steps stay as they are.